The smoke sensor details screen's view binder still looks up its views through the finder's single-letter methods `d` and `c`. The other activity binders now call the finder by descriptive names. This screen should do the same: views looked up by type through the typed lookup, plain views through the untyped one. Nothing the screen does should change, including its fields, click handling and error descriptions. The point is that the binder reads and compiles the same way as its siblings, and that nobody has to guess what `d` and `c` mean.

The binder's unbinder constructor fills the activity's fields from the finder. `navigateTitle`, `tv_battery_state`, `img_alarm_type`, `alarm_type`, `alarm_time` and `smoke_sensor_state` go through `finder.d`. That call takes the source, an id, a description string and a class such as `TextView.class` or `ImageView.class`, so it is clearly the typed lookup. The settings entry, the clear-alarm button and the back button go through `finder.c`, which takes no class and hands back a plain `View`. Those views are stored in `rightSelectView`, `clearAlarmView` and `leftNavView` so unbind can detach the debounced click listeners. What `d` and `c` mean is unclear from their names, and neighbouring binders are moving to readable finder calls. Those binders now go through `Finder` in the `butterknife.internal` package. If that type no longer offers `d` and `c`, this file probably stops compiling.

The fix is to call each lookup by its descriptive name and change nothing else. Every `d` call becomes `findRequiredViewAsType` with the same four arguments. Every `c` call becomes `findRequiredView` with the same three. I keep the arguments in their present order and leave every description string as it is, for example "field 'clear_the_alarm' and method 'onViewClicked'". The error text for a missing or mistyped view then stays exactly what it is today.

I could instead fold the click targets into the typed lookup with `View.class`. That would change the arity and split from the pattern the other binders use, so the mapping stays one to one: typed stays typed, untyped stays untyped. The `DebouncingClickListener` subclasses, the stored view references and the comments about which views are fields and which are only click targets all stay as they are. This file already uses `Finder` in its constructor signature, so it probably needs no import change. I should still check that its imports resolve to the same package the sibling binders now use. Other binders that still call `d` or `c` need the same treatment, and a project-wide search for those calls should settle it.

The edge cases are the back button and the two field-plus-click views. The back button is never assigned to the activity, while the other two are, and each still has to reach `onViewClicked` with its own view. The `view` variable is reused for the second click target, and that reuse stays unchanged.

A test should inflate the screen's layout and bind the activity. It should check that each field is non-null and of the expected widget type. It should check that clicks on the settings entry, the clear-alarm button and the back button each call `onViewClicked` with the matching view, and that unbind leaves those views without listeners. A layout missing one of the ids should fail with the same description string as before.